The comment unbind request and its sibling request classes keep their endpoint path and numeric action code in private static final fields named `path` and `type`. These names read like instance fields and say nothing about what the number means. They should be renamed to clear constant-style names consistently across these request classes, with no change to behaviour.

Right now CommentUnbindRequest holds "/comment/unbinding/" in a lowercase `path` field and the value 15 in a lowercase `type` field. It passes `type` to the BaseRequest constructor along with the entity and POST. It builds its URL in getPath() from `path`, the appkey and a trailing slash. The lowercase names look like mutable members, and `type` hides the fact that the number is the action code the base class receives. I'm going to rename them to PATH and ACTION_CODE, which is the usual naming for constants and states what the integer is for.

This is a rename only. The values, the constructor arguments and the URL shape all stay exactly as they are. CommentBindRequest, ShareAddRequest and MultiShareAddRequest follow the same pattern, so I'll rename their fields the same way to keep the classes consistent. Both fields are private, so nothing outside these classes can break. A test only needs to pin down that getPath() still returns "/comment/unbinding/" plus the appkey and "/", and that the action code passed to BaseRequest is still 15.